The helper that opens screens, `startAct`, is changing from a call made on the Activity to one that takes the Activity as its first argument. Tapping an exercise record must still open training or the report with the same extras, and the project must keep compiling.

In `ExerciseRecordPaperAdapter` the click listener has two paths. One fills a bundle with `doTime`, `paperId` and `mPaperName`, opens `TrainWebActivity` and returns early. The other puts `recordId` and `isStatic` into a bundle and opens `ReportWebActivity`. Both paths call `startAct` as an extension on `mContext`. Once the helper takes the Activity as a parameter, the extension form no longer resolves. I could keep a thin extension wrapper that forwards to the new form, but that leaves two ways to do the same navigation. Updating each caller is simpler and keeps every call site consistent.

Only how the call is made changes. The bundle contents, the early `return@setOnClickListener` and the choice of target screen all stay as they are. The same change is needed in `TrainWebActivity`, where it opens `ReportActivity` before `finish()`. `ReportActivity` needs it too for its retry jump to `TrainDetailsActivity`, and other callers probably need it as well. In `ReportActivity`, the `ReportViewModel` result accessors become property reads, which probably comes from the same rework. A test should tap each branch and check that the expected Activity starts with the same extras.